Buildings mix up their two position numbers. Paying unit cost or tax when landing on a building, buying the lot, and the per-type building tables all use the wrong one. Investing, upgrade district levels and the building's drawn image use the other one, also wrongly. On any lot where the two numbers differ, players are charged for the wrong lot, purchases are recorded under the wrong key, prices and district levels move on the wrong entry, and the wrong building graphic is shown. Each use in the building logic should refer to the correct number.

Building has two integer fields that both describe where it sits: slot and tileId. Right now, every time a player lands on a building owned by someone else and has to pay (payUnitCost in the several building-type branches, payTax in the tax branch), the call passes slot. The purchase check player.buyFrom also passes slot. The per-type tables buildingSlots and slotCounts store and compare slot too. Meanwhile GameEngine.updateDistrictLevels, GameEngine.changePrice during an investment, and the frame index given to imageSetBuilding.draw all use tileId. The two sets are reversed. Payments, buying and the building tables should be keyed by tileId. The district or price index and the image frame should come from slot.

On a lot where slot and tileId happen to be equal, none of this shows. Everywhere else, the player is charged the cost of some other lot. The building is registered in buildingSlots under a number that the rest of the game probably does not expect for that row. Investing shifts the price of an unrelated entry. The upgrade path recomputes levels for the wrong district, and the sprite drawn is the wrong building. So this is one consistent swap, not several separate bugs, and I want to fix it in one pass over the file.

I could also swap the assignments where the two fields are first set, or rename the fields. That would flip their meaning for every other reader, and other classes may already rely on slot and tileId as they are now, so that still needs a look before anyone tries it. The smaller and safer fix is to correct each use site inside Building so that each call gets the number it expects. Other code that reads these fields is then left unchanged.

The important part is keeping the building tables internally consistent. The store into buildingSlots happens in the purchase path and in both type-change paths. The matching lookups are the removal loops in the type-change path and in clearBet, which find the entry and shift later ones left. If I switch the stores to tileId but leave a lookup on slot, the loop finds nothing and shifts nothing. Yet slotCounts is still decremented, so the row silently drops its last real entry. Every store and every comparison has to move to tileId together. The value is still cast to byte when stored, the same as today. The early type-change path also decrements the old row's count without a removal loop, and I am leaving that as it is.

Alongside this, TileBoard's calls to setState after setOrders become setSubStep, which matches how Building already calls setSubStep after setOrders. The test harness also waits until the game canvas is shown before pausing the loop, so tests start from a settled state. Those go in with this change but do not affect the Building logic.

A test should use a building whose slot and tileId differ. Landing on it as a non-owner should call payUnitCost, or payTax for the tax branch, with tileId. A successful buy should put tileId into the right buildingSlots row and bump the count. Changing type, and then clearBet, should remove exactly that entry and leave the other entries in order. An investment should call changePrice with slot. The draw call should request frame slot from the building image set.